The stable dimension and shape values on `DesignButtonDefaults` are named in lowerCamelCase: `contentPadding`, `borderWeight`, `buttonIconPadding`, `shape`, `minWidth` and `minHeight`. Compose uses PascalCase for fixed defaults of this kind, as in Material's `ButtonDefaults.ContentPadding`. Ours look like ordinary properties or theme-dependent lookups, which they are not. Callers who pass their own padding or compare against the defaults should see the Compose convention, for example `DesignButtonDefaults.ContentPadding`. The buttons must still look and behave exactly as they do today, with the same padding, minimum size, shape, border and icon spacing.

Today the button file reads several fixed values from `DesignButtonDefaults`. `contentPadding` is the default for both public `DesignButton` overloads and for `ButtonImpl`. `borderWeight` gives the stroke width of an enabled Secondary button's border. `buttonIconPadding` is the fallback gap beside a leading or trailing icon when `iconPadding` is unspecified. `shape` is `ButtonImpl`'s default shape. `minWidth` and `minHeight` feed `defaultMinSize` on the row. All of these are plain constants. `topBorderColor`, `textStyle` and `buttonColors(style)` are different because they depend on the theme.

The naming is the whole problem. Lowercase makes the constants indistinguishable from the theme-driven members beside them. That breaks the Compose guideline that constant-like defaults are PascalCase. Callers who copy `DesignButtonDefaults.contentPadding` into their own components learn the wrong pattern. So I am renaming only the true constants: `ContentPadding`, `BorderWeight`, `ButtonIconPadding`, `Shape`, `MinWidth` and `MinHeight`. I am deliberately leaving `topBorderColor` and `textStyle` lowercase, because they probably read from the theme and so are not constants. I am not keeping lowercase aliases with deprecations. The design system is internal enough that a clean rename is simpler, although I still need to check whether anything outside this module references the old names.

One edge case is `Shape`. It shares its name with the `androidx.compose.ui.graphics.Shape` type used in the parameter `shape: Shape? = DesignButtonDefaults.Shape`. That works because the value is always qualified through `DesignButtonDefaults`. A bare `Shape` in a type position inside the defaults object still resolves to the type after the rename, since Kotlin looks up type names separately from properties. The icon-padding rule itself stays the same. The gap is added only on sides that have an icon, and a side without one gets 0.dp. The disabled Secondary button still gets no border.

The rename has to happen first in the `DesignButtonDefaults` object itself. After that I need a project-wide pass for any other reader of the old names: probably the icon button, previews, and the new `DesignSurface`-based code that is landing alongside this. The compiler will flag any miss, so completeness is easy to confirm.

For tests, the new Robolectric test already covers behaviour that must stay the same here. It checks that `DesignTheme` picks the night or light palette, that `buttonColors(style).contentColor(enabled)` returns the expected palette entries, and that `DesignIconButton` ignores a quick second click but accepts one after the delay. What it does not yet check is that the renamed defaults are still wired in. A useful addition would be a check that a default `DesignButton` still measures at least `MinWidth` by `MinHeight`. That would catch a parameter accidentally falling back to a different value during the rename.